Push messages coming through the MiPush path are tagged with the source "pelroTroPlus", and PushHandler tags pulled messages "pelroTro". These names don't match the push-amp feature they represent. Downstream tracking and inbox records should show "pushAmpPlus" and "pushAmp", so sources can be attributed correctly.

In MiPushHelper, the payload gets a "moe_push_source" value of "pelroTroPlus" in two places. One is right after MOE_MSG_RECEIVED_TIME is stamped, before the WriteToInboxTask is queued and the PushTracker intent is built. The other is in passPushPayload, before the extras go to PushHandler.handlePushPayload. The Javadoc on passPushPayload also says "pelroTroPlus". PushHandler's pulled-message entry point uses "pelroTro" as its default source, and its own comment already calls the feature push-amp. The cause is just a stray, unclear name that has spread into string values.

The fix is to use "pushAmpPlus" at both MiPushHelper sites and in the doc comment. In PushHandler, the default becomes "pushAmp" and the method becomes handlePushAmpPayload. I keep these as literals, not a new shared constant, so the change stays small. Callers of the renamed PushHandler method need updating. Anything that reads "moe_push_source" and compares it against the old values also needs a look, because stored inbox rows may still hold "pelroTroPlus". A test should check that both MiPushHelper paths put "pushAmpPlus" into the extras, and that handlePushAmpPayload leaves an existing source alone.